The screens that build their top bar, and some that build rounded columns, call a size helper through the opaque name `c_2.d`. Nobody reading these call sites can tell what it does. The call sites should say plainly that the bar or column fills the available width, so the layout intent is clear without tracing into the helper.

Today the Personalize top-bar lambda passes `c_2.d(ModifierCompanion.INSTANCE)` as the modifier to `TopBarKt.AppCenterTopBar`, along with lambda_1, lambda_2, the composer, 438 and 0. The same `c_2.d(...)` call appears in the Crash, Equalizer, More, Album, Misc, MediaLibConfig and FolderPreview top bars and in two Personalize `RoundColumn` calls. The name is unclear. The intent is probably full-width sizing, but the name doesn't say so. I will refer to the helper by a descriptive holder and method, `SizeModifiers.fillMaxWidth`. I prefer that to adding a comment at each site, because a comment can drift while the name travels with every call.

This is a rename of what gets called. It is not a behaviour change. The same receiver is passed, and the 438/0 and 54/4 change and default masks stay as they are. Every importer of `c_2` has to switch, including the MediaLibConfig comment that mentions `c_2.d(k_2.c)`. I still need to grep the files not yet touched for leftover `c_2` references. A check should confirm that the bars and columns still lay out at full width after the switch.